When a user signs in through the web (SSO) flow with an email address containing "+" (for example alice+work@example.com), the server's sign-in page receives a different address than the one typed. The address should arrive exactly as typed, so these users can sign in.

Today buildSsoLoginUrl puts the email into the query string as given. A "+" in a query value is read as a space by the server, so "alice+work" arrives altered. An "&" would likewise split the parameter. There is a second problem in the same call: ssoApiUrl is concatenated into the format pattern itself, so any "%" in it is read as a format specifier. I'll pass ssoApiUrl as a format argument instead. I'll percent-encode the email with Uri.encode, leaving "@" readable. I'd rather not encode the whole URL, and URLEncoder would turn spaces into "+", which is the same ambiguity again. The esl and managed-type suffix stay as they are, and I'll rewrite the comment to match.

The test should start the stub server from the seed file and enter "alice+work@example.com" in the login form. It then launches LoginWebViewActivity and fetches the page the WebView last loaded. It should assert that the EmailAddress field carries the address with the plus intact. This pins down the round trip through the server, not only the URL string. The stub must be stopped in a finally block.